When the app downloads the FIFA 18 PTGS player cards, the cards are stored with the type "ptg" instead of "ptgs". Their club/flair badge image is not recorded either, and the modal download path has the same gap. The saved cards should carry the correct "ptgs" type and their badge image, stay aligned row for row with the other per-player data, and show correctly after loading.

In the PTGS loading loop, each cursor row fetches the player page, and `realName` is added only after that fetch succeeds. The comment there says this keeps a failed fetch from adding anything to any list for that row. After it, the code reads rating, picture and other fields. When `players` is built, it indexes `sidebar.get(i)` next to `realName.get(i)` and the rest, but this loop never appends to `sidebar` as far as I can tell. So the badge is probably missing, or the lists drift out of step. The modal path has the same problem: `realNamesModal` gets its entry and `altNamesModal` does not. The type literal passed to `Player` is "ptg", which is simply wrong for this card set.

The fix is to read the flair image `src` from the "flair pull-left hidden-xs" element right after the real name is added, in both paths. Putting it after the fetch keeps the all-or-nothing rule for each row. Whether `altNamesModal` is filled anywhere else in that path still needs a check. Then the literal changes to "ptgs". The test should check that a PTGS player's stored rating and type come out as "88 ptgs_18". It should also keep checking ratings for the existing cards.